The supply-and-demand screen calls the action bar and RecyclerView through short, unclear method names, s(true) and h(...), not through the public Android APIs. Because of this the code is hard to read and can break when the support libraries change. It should call the documented framework methods with no change in behaviour: the up arrow still shows, and the list still has its divider.

In onCreate the activity binds the layout and calls getSupportActionBar().s(true). It then builds a divider of 1dp, converted with TypedValue.applyDimension, in colour 0xCCCCCCCC, and passes it to recyclerView.h(...). Both names are unclear, but the calls are probably setDisplayHomeAsUpEnabled(true) and addItemDecoration. The same pattern shows up in PackageMainActivity, PhoneLoginActivity, OrderListActivity and BindWeChatActivity, and those are moving to the named androidx calls as well. I'll make this screen match them.

The divider builder (d.t.a.a_2.d_2, b_2.a_2 with l, j and o) is a separate helper with no obvious public name, so I'll leave it for now and only rename the two framework calls. Unlike PackageMainActivity, this screen does not null-check the action bar. I'm keeping that as it is, because this change is only a rename. Whether it needs a guard is worth a look later. A test should check that the home-as-up flag is set and that the RecyclerView has exactly one item decoration after onCreate.